The generated dependency factories, such as CacheFactory, accept their dependencies through an unclear type, e.a.a_2. The component wires its singletons through an equally unclear dagger.internal.a_2.a call. This makes the graph hard to read and ties it to an odd type. The wanted outcome is that factories take and hand out standard javax.inject.Provider instances, with singletons wrapped in a recognisable double-checked provider, so the wiring reads as ordinary Dagger code.

Today CacheFactory stores an e.a.a_2<Application> and takes the same type in its constructor, in create and in provideCache. provideCache calls get() on it at request time and passes the result to proxyProvideCache. What e.a.a_2 is remains unclear, but the code uses it exactly as a provider. The component builds everything through dagger.internal.a_2.a, which probably memoizes a factory. I will use javax.inject.Provider throughout. I will not add an adapter or keep both signatures, because every caller has to agree on one type. DaggerAppComponent passes its application field straight into CacheFactory.create, so that field's type must change too. So must the sibling factories: GlideFactory, SharedPreferencesFactory and HttpClientFactory. The memoizing call becomes dagger.internal.DoubleCheck.provider.

Behaviour should stay the same. The Application is still resolved lazily on each provideCache call, not when the factory is built. An unset provider still fails with NullPointerException on get(). A test should build the component, request the cache twice and check that both requests return the same instance. It should also check that the Application is fetched only when the cache is requested, not at factory creation. The factories not shown still need a look for any leftover e.a.a_2 use.